The media wizard dialog is still built on the old wizard base class and calls that class's method names. Other wizard dialogs in the project are moving to the shared common UI wizard component, and the old base is going away. The media wizard needs to move to the shared component and work the same as before: its platform step first, per-step refresh when entered, and validation before it finishes.

MediaWizardDialog extends WizardDialog from the old base wizard package and uses that API. On setup it calls selectStep(PLATFORM_STEP). In onStepChanged it calls stepEntered() on the main panel or on the matching MediaOption panel. Before it finishes it checks step.checkStep(). The common UI WizardDialog does the same jobs with showStep, and the panels now use refresh() and validate(). EntryEditor is moving to the same common class at the same time, and it is switching to showStep, resetWizard and goToNextStep. So I am switching the import and renaming the calls to match, and I am not adding an adapter over the old base. An adapter would keep two wizard stacks alive.

The main panel is probably now an InstallerOptionsPage, since BaseMediaPlatform's main panel type is changing to that. I need to check that it and every MediaOption provide refresh() and validate() with the same meaning as before. validate() is the one to watch, because it can clash with an existing Swing validate(). Create mode (a null mediaSet) must still show only the platform step, and "defineRest" must still reload the set and go to the next step. A test should show that opening the dialog lands on the platform step and that a failing validate() blocks finishing.